Opening a sub-folder of a project's documents, or the project's file search, gives a list that is built separately from the root list. Its rows do not offer the same actions as at the root: preview, discussion, share, delete, download and associated files. A user who drills into "设计图纸" or searches for "平面" should get the same row behaviour as at the root. The new-folder and upload toolbar should stay at the root only. This matters because most real files live in sub-folders, and the search results point straight at them.

Today JumpFileActivity keeps its own `fileList`, builds its own `DocumentFragmentListViewAdapter`, and implements the adapter's `CallBack` itself. It sends its own `FileInfoModel`/`getDirList` request through `OKHttpTool`, passing `parent_id`, `pageIndex` "0", `sortname` "name", `sorttype` "asc" and `list_obj` "3". Every row action the root supports has to be written a second time there, and FindProjectFileActivity probably inherits the same gap. DocumentFragment already does all of this at the root. The only thing keeping it out of other screens is that it assumes its host is a GroupChatDocumentActivity, because it calls `showOutDialog` and `finish` on it.

I don't want to copy the row callbacks into JumpFileActivity. That would leave two copies that drift apart. Instead, DocumentFragment can take two optional arguments. `parent_id` lists one folder, and `search_name` lists the project's files whose names contain it. In either case it hides `ll_document_tools`, so new folders and uploads stay at the root. Its `activity` field widens to `BaseActivity`. JumpFileActivity then shrinks to a title plus a `showFiles(searchName)` that places the fragment in `fl_file`. FindProjectFileActivity can extend it and pass the search text. The test types its controller as `ActivityController<? extends JumpFileActivity>` for exactly that pairing. JumpFileActivity now also needs `proj_name` in its intent so previews can carry it. I still need to check that the folder row's launch intent supplies it.

This changes how the test file has to work. The `sheet` helper clicks the action-sheet item through `host.get()`'s window. Once the fragment under test may live in a folder or search screen, it has to use `df.getActivity()`. `tearDown` also has to destroy the folder or search controller as well as `host`. The fragment's RxBus subscriptions end only when it is destroyed, and a leftover fragment would keep reacting to events in later tests. I keep a single `folder` field so both the search test and the sub-folder test can register their screen for teardown.

For the sub-folder test, I run as a manager so delete is permitted and the outcome is unambiguous. I open "设计图纸" and assert `parent_id` "301" and the title. I fetch the DocumentFragment from `fl_file` and wait for one row, then check that the toolbar is GONE. Tapping "平面图.pdf" must go to WebLookFileActivity with `file_id` "304" and `proj_name` "办公楼". The discuss icon must open FileChatActivity with `position` "304". Deleting through the sheet and confirming with `btn_continue` must toast "删除成功", empty the list, and set the backend row's `del_flag` to "1". That check proves the request really went out rather than just the row disappearing.

For search, the results used to be read off the adapter's `FileBean`. Now I drive the real row: I tap "平面图.pdf" and expect the next intent to carry `file_id` "304". That pins that search rows are live rows, not a display-only list.

Two smaller assertions guard the edges. At the root, "施工方案.doc" must show `iv_delete_file`, so the action menu is still reachable there. In the other listing test that renders the same row layout, every action and status mark must stay GONE, from `iv_file_down` through `iv_icon_discuss` and `iv_delete_file`. That way, opening the adapter to more hosts does not leak action icons onto a screen where they don't belong.